The app module has no way to supply the follow-type mapping, which turns a content reference's kind (interest, topic, location, election or live activity) into its follow type. Components that need this adapter cannot get it from the module today. The module should provide it alongside its other factories so that follow-related features can resolve the correct follow type.

The module already hands out things like the content URI factory, backed by ReferenceUriResolver. Nothing in it supplies a ComponentDataToFollowTypeAdapter, though. The generated factory code in app.di is already being pointed at the adapter in the followtype package rather than the adapter package. So the module needs a provider whose return type matches that import, or the injection wiring probably won't line up. I'll return the existing ContentTypeMapperBase.ContentTypeMapper, which is nested under ContentTypeMapperBase in app.deeplink. It looks like a shared singleton, so there's no need to construct a new mapper or build one from StringHelper.

I still need to check that ContentTypeMapper really implements the followtype interface and not the old adapter-package one. I should also search for any other imports of the old path. A test should confirm that getTypeAdapter returns the same mapper instance every time. It should also check that each content kind (interest, topic, location, election, live activity) maps to the expected follow type.